The code has leftover noise that lint flags: a redundant cast of the result of ShadowAlertDialog.getLatestAlertDialog() in the back-key exit dialog test, and similar redundant casts and single-use temporaries elsewhere. These should be removed without changing behaviour, so the warnings stop hiding real issues.

In backKeyAndDoReactive4ShowOneExitDialogThatNoDismisses, the result of ShadowAlertDialog.getLatestAlertDialog() is explicitly cast to AlertDialog. Since the variable is declared as AlertDialog and the compiler accepts the call without the cast, the return type is probably already AlertDialog, which makes the cast redundant and the cause of the warning. I drop the cast rather than widen the variable to Dialog, because the test calls getButton(DialogInterface.BUTTON_POSITIVE), which needs the AlertDialog type.

This fits the wider cleanup. WebActivity drops its cast on findViewById, which relies on the generic findViewById available in newer SDKs. The single-use temporaries in Train_ManiaJNI (the URL) and TrainMania (the AdRequest) get inlined. No test needs to change in meaning: the existing assertions on isShowing, the exit title and the "Yes" button text keep pinning down behaviour, and the test must still compile and pass.